The premium panel interface exposes listener and options through paired Java-style setter and getter methods. Their nullability does not match: the setter accepts a null listener, but the getter promises a non-null one. Callers and implementers should get one clear, idiomatic way to read and assign them, with consistent types.

Today PanelVM configures its delegate by calling panelVMDelegate.setOptions(getPremiumOptions()) and passing an anonymous PremiumPanelVM.PurchaseListener to setListener, both before delegate.onCreate. The interface comment admits the mismatch: setListener takes PurchaseListener? while getListener returns a non-null one. That hides how an implementation handles a null listener. I am turning both into Kotlin properties, listener as a nullable PurchaseListener? and options as a non-null List<PremiumOptionBinding>. A property states the real type once and reads naturally at the call site.

In PanelVM this means plain assignments, and the call order must not change. Options and listener are still set before onCreate, so early purchase events are not lost. Every implementation of PremiumPanelVM, and any code that calls getListener(), now has to deal with a nullable listener. Those callers need a look, because they may have counted on the non-null getter. A test should check that the options and listener are in place when onCreate runs.